Our serializers don't all obtain their structure encoders and decoders the same way. Some call `beginStructure` directly, others call an unclearly named `c` method. Every serializer, including the one for `SourceAction$Play`, should go through one shared path. Element reading and writing should behave the same everywhere, and encoded output should not change.

Today the `SourceAction$Play` serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. It uses the returned objects directly as its `CompositeDecoder` and `CompositeEncoder` for every element call after that. Serializers like `MatchRequest` and `MatchResponse` instead call `c` on the encoder or decoder. So the way a composite is obtained is inconsistent. Any normalising or forwarding we want around composites would be skipped in some places. I will route each call through a static `of` factory on `CompositeDecoder` and `CompositeEncoder`, wrapping the `beginStructure` result. This probably leaves the `Decoder`/`Encoder` interfaces and their implementers alone, which is less disruptive than changing what `beginStructure` itself returns.

The local `input`/`output` variables keep their types, so the rest of each method compiles unchanged. However, the wrapper must forward every element call faithfully, including the final end-of-structure call. The same edit has to land in every hand-written serializer, in both directions, or the inconsistency stays. A test should round-trip a `SourceAction$Play` with its `ref` and `url` set and check that the decoded value is equal. It should also check that the encoded form matches what the serializer produced before.